The basin element type that compute code passes around is called BasinElement2. The name says nothing about its role as the common type that reservoirs and flow elements are probably reached through. It should get a descriptive name everywhere it is used, with compute behaviour left unchanged.

In ForecastComputeManager, two places use the element type. One loop iterates the compute components and casts each one so it can collect element names. The other looks up an element by name in the forecast's basin model, releases the proxy, and then reads the compute time. Neither place needs anything beyond the type's name. Because it is a rename, the only work here is to update the import, the cast and the local declaration.

I rename the type outright rather than adding a subclass or alias, so that no two names mean the same thing. BasinModel.getElement probably has to return the renamed type, and that still needs a look. Public signatures such as Forecast.getDataManager and MonteCarloRun.getElement change their return type too, so every caller has to follow. TrialManager, AnalysisController and the Monte Carlo classes get the same treatment. A clean build with no leftover references to the old name is the main check. Existing forecast and trial compute tests should pass unchanged.